Correlated subqueries fail to plan. When a subquery in the select list, WHERE, HAVING or ORDER BY names a column of the enclosing query, planning stops with the "cannot find field" error, because that column is not in the subquery's own inputs. Such queries should run, with the column read from the enclosing query's current row on each run of the subquery.

Separately, the short forms of two string functions are rejected: TRIM(x) with no trim spec, and SUBSTRING(x, start) with no length. They should work and give the same results as on HSQLDB.

Today `buildExpression` in `LQExprNode` resolves a field in a fixed order: the input relation, then a select-list expression the field stands for, such as an alias. If neither matches, it throws `LQCondNode.ErrorCannotFindField`. A correlated reference always falls through to that error, because its table belongs to the outer query. The subquery's input relation cannot have it, however the subquery's own tree is arranged.

The information needed is already passed in. While a subquery's plan is built, `sq.getOperator()` is the enclosing operator. The planner picks that operator so that for projections, group-bys and order-bys it is the child operator, whose tuples the subquery actually sees. So as a last resort I look the field up in that operator's output relation. If I find it, I copy the attribute's metadata into `out` and return a small expression. It reads that index from `sq.getParentTuple()`, which the subquery should have set before each run. The lookup comes after the local and alias lookups on purpose, so a local column with the same name shadows the outer one. If there is no parent tuple yet, the expression yields null rather than throwing. Because expressions are serializable, the `SubQuery` field is transient. `toString` prints "outer.$" plus the index, which keeps plans readable.

This only works if the outer column is really in that relation and the subquery runs where the parent tuple exists. Other parts have to change to make both true. The tree builder must build the FROM tree after the select list, HAVING and ORDER BY, so the table leaves output fields that only correlated subqueries ask for. The planner must put nodes that read outer fields, and their ancestors, on PelveLin, not push them to a source. I still need to confirm that `SubqueryValue` sets the parent tuple before every evaluation.

For the functions: `construct` matches a class's constructors against the argument list by parameter type. A shorter argument list finds no constructor. For `TRIM` with one argument, the simplest fix is to return `F_Trim(arg, F_Trim.BOTH, null)` directly, since I know exactly what it means. For `SUBSTRING` with two arguments, I append a null so the three-parameter constructor can match. Then `construct` needs a rule for null: it counts as "left out" and matches any non-primitive parameter, while a primitive parameter rejects that constructor. Without this rule a padded null might fall into the String branch, or fail to match at all. I still need to check that the substring function treats a null length as "to the end of the string".

Edge cases. A correlated field whose name is also an alias in the subquery resolves to the alias, which is correct. Only names under `TRIM` and `SUBSTRING` get the short-form handling, and the name test ignores case. No other function gets a padded argument, so other constructor matching is unaffected, because null entries only appear in this case.

Tests should compare against HSQLDB. For the functions, add `TRIM(' ' || s_name || '  ')` and `SUBSTRING(s_name, 3)` to the string-function query. For correlated subqueries, a test should check a scalar subquery in the select list and an EXISTS or comparison in WHERE that refer to an outer column. It should assert that each outer row gets its own result, not one shared value.